Two gallery UI tests each contain their own copy of the same double-tap simulation: a loop that sends two down/up touch pairs 100 ms apart, followed by a wait. One sends the taps to the photo view and the other to the window's decor view, at slightly different coordinates. The duplication makes the tests harder to read and easy to let drift apart if the timing ever needs tuning. I want double-tap to be a reusable gesture in the test class, like the existing drag helper, so that each test reads as a short sequence of gestures and assertions, with behaviour unchanged.

Right now photoZoomsPansAndFlings and sidewaysDragPansAZoomedPhotoThenTurnsThePageAtItsEdge each build a double tap by hand. They take a base time from SystemClock.uptimeMillis() and run a two-iteration loop. Each iteration dispatches an ACTION_DOWN at t + tap*100 and an ACTION_UP 50 ms later, both through the existing touch factory. Then they call wait(300). The only differences are the target view (the ImageViewTouch itself, or the decor view) and the coordinates (180,280 versus 180,300). The drag gesture is already a private static helper that takes a View, so double tap should follow the same pattern.

I'll add a private static doubleTap(View view, float x, float y) next to drag. It will contain exactly the loop and the 300 ms wait, so the event times, the 100 ms gap between taps, the 50 ms hold and the settle time all stay identical. Taking View rather than ImageViewTouch matters because the second test dispatches to the window and relies on the pager passing events down. Keeping the wait inside the helper is right, because both callers wait 300 ms before asserting. Using float coordinates matches what touch already accepts. Since drag is static, doubleTap can be static too, provided wait is static as well, which probably holds because drag calls it. I should confirm that when I compile.

One knock-on effect needs care. In photoZoomsPansAndFlings, the local t was declared at the top for the taps and reassigned later for the pinch gesture (SystemClock.uptimeMillis() + 1000). Once the tap block moves into the helper, that first declaration disappears, so the later assignment must become the declaration. The value it gets is the same as before, so the pinch timing is unaffected. The sideways test had no later use of t, so its declaration simply goes.

This is a pure refactor, so no new test is needed. The existing assertions already pin down the behaviour. The photo test checks that a double tap yields a scale of 1 + maxZoom/3, within 0.01. The sideways test checks that the zoomed photo pans by the drag distance. Both should pass unchanged, and that confirms the helper reproduces the old event sequence exactly. If either fails, the likeliest cause is a timing difference, and I'd recheck the event timestamps against the old loop.